When an anchor opens the interactive live room, the PK control bar is probably showing before any PK has started, and it should not be. It should stay hidden until a PK is under way, because an empty PK bar on the fresh screen misleads the anchor and takes up room.

The test for the input and the PK button opens the live activity after seeding an invite list for pageLiveRoomWithMyPKInfo. It checks that the message input et_room_msg_input starts GONE and that the PK dialog lists the anchors. It says nothing about pk_control_view. That leaves whatever the layout or activity does with that view at startup unchecked. Probably the bar is visible by default and nothing hides it until a PK ends. The fix most likely belongs in the layout or the activity's setup. It should be hidden at first and shown only when PK state arrives. It does not belong in the test.

In the test I assert isShown() rather than a specific visibility constant. That way it passes whether the bar is GONE, INVISIBLE, or inside a hidden parent. It also doesn't tie the test to a single implementation. The check runs right after open(), after the invite-list seed but before any idling, so it fixes the state before a PK. I also extend the doc comment to name this case.